When a channel's stream fails, the player rebuilds and re-requests the link at once, every time, without end. A dead channel therefore hammers the server in a tight loop. A stream link with a query string after its ".m3u8" extension, such as a token, is also not recognised as HLS and does not play. Playback errors should be retried after a short pause and only a limited number of times. The end of a stream should still rebuild immediately so live streams keep running. HLS links with query parameters should play normally.

Right now `onPlayerError` calls `retryPlayback(video_url)` straight away, and `STATE_ENDED` does the same. A stream that errors on every attempt loops forever, with no delay and no cap. The HLS check uses `video_url.endsWith(".m3u8")`, so a link like `live.m3u8?token=abc` drops to the progressive source and fails. I am switching that check to look at `Uri.parse(video_url).getPath()`, so the query is ignored. The `EXTM3U` fallback stays as it is.

For retries I am adding a main-looper `Handler` with `RETRY_DELAY_MS` of 3000 and `MAX_RETRIES` of 5. On error, if `retryCount++ < MAX_RETRIES`, I post `retryPlayback` after the delay. Reaching `STATE_READY` resets the count, so a stream that recovers gets a fresh budget. `STATE_ENDED` stays an immediate rebuild, since that path keeps live streams going and should not be throttled. Edge cases: a pending retry must not fire after the user switches channel, and must not fire after the activity goes away. So `resetPlayer` clears the handler's callbacks and zeroes the count, and `onDestroy` clears them as well. I keep the counter as a field on the activity rather than on each player. `retryPlayback` probably creates a new player, and a per-player counter would reset on every rebuild.

The test should open the dead "News 24" channel and loop six times. Each time it waits for the current player's error, then advances the main looper 2900 ms and asserts the player is the same object. It then advances 200 ms more and asserts the player was replaced only for the first five rounds. Opening a different channel afterwards must still play. For HLS, I will rewrite the channels answer so the link carries `?token=abc`, then assert that a segment request arrives.